The click handlers in FindDynamicFragment are bound with raw integer view ids, so nobody can tell which views they handle. The ids also break silently whenever the generated resource ids shift. The bindings should name their views symbolically so they stay readable and correct across rebuilds.

Right now two ButterKnife bindings in FindDynamicFragment use literal integers. click, which leads to posting and photo upload and checks IndexActivity.supple, is bound to a single number. topClick is bound to three numbers. Those values are generated resource ids, and they are fixed to whatever R happened to hold at one build. If resources are added or reordered, the handlers quietly attach to the wrong views or to none. I'm replacing them with R.id.top_right for click, and with R.id.my_mood, R.id.my_friend_mood_rel and R.id.dynamic_top_unhandled for topClick. I still need to confirm that each name maps to the view the number currently hits.

The handler bodies stay as they are. topClick probably switches on view.getId(). If any case label there is still a raw number, it has to move to the same R.id name, or the branches will stop matching. FindDynamicActivity gets the same treatment. A check should tap each of the four views and confirm the expected screen opens.